The download-progress code in this game-list adapter uses unclear names. There is a one-letter local `p` for the task's progress, and the listener's fields are `downs` and `progressBars`, plural names for a single TextView and a single ProgressBar. The same confusing names appear across the other game adapters. That makes the download and install flow harder to read and review. Rename these so each name says what it holds, and leave behaviour unchanged.

When a game detail is present, the adapter looks up the DownloadTask by gid, reads its progress into a local `p`, and pushes it to the row's text view and progress bar through updateProgress. If the status is Progress.LOADING, it registers a GameDownloadListener so later events keep updating that row. The listener stores the views in the fields `downs` and `progressBars`, which read as collections even though each holds a single view. It forwards onProgress and onFinish to updateProgress, and onFinish then starts the install. Nothing is broken here. The problem is readability, and the same pattern of plural or cryptic names repeats in the sibling adapters (`gidss`, `mlistedn`, `mlist`), so I rename them there as well.

I am doing plain renames: `p` becomes `progress`, and `downs`/`progressBars` become `down`/`progressBar`, in the fields, the constructor parameters and their uses. I am not extracting a shared listener class, even though every adapter has a near-identical GameDownloadListener. That would change structure and risk subtle differences between the copies, such as the extra gid argument in the other adapter's version. Inside onProgress and onFinish the parameter is already named `progress`. That does not clash with the renamed local, because the local lives only in the update method and the listener is a separate inner class. No test should see a behaviour change. Building the project and checking that a running download still updates its row and installs on finish is enough.